The list adapters look up their row views through `R.ViewIds`, which is not where the generated resource ID class puts view IDs. The application adapter, the trade adapters and the business project adapter all need to resolve their item views against the standard IDs so that the project builds.

In `ComApplyAdpater.getView`, when no recycled view exists, the code inflates `layout_comapply_item` and fills the `ViewHolder` fields `apply_select`, `apply_img`, `apply_name`, `apply_mobile` and `lin_select` by calling `findViewById` with constants from `R.ViewIds`. The generated R class exposes view IDs under `R.id`, and the layout reference in the same method already uses `R.layout`. Those `R.ViewIds` references therefore won't resolve. The fix is to point each lookup at the matching `R.id` constant and keep the names, casts and holder wiring as they are.

I could add a nested alias class inside R, but R is generated, so editing it won't last. Referencing `R.id` directly is the simplest change. The same pattern appears in `SingleTradeAdpater`, `LastTradeAdpater`, `LawLastTradeAdpater` and `BusProjectAdpater`. `JoinTradeAdpater` needs the same change, and it also drops its `R.ViewIds` import. Other files probably need a look too. A basic check is that the module compiles and that each row inflates with non-null holder fields.